BillingLibraryBinding registers its module through opaque calls like receiver.e, receiver.b(), n0_2.a and a0_2 on Kodein.b_2. Nobody can tell what it binds or how. It should read as an ordinary Kodein singleton binding, matching the other binding classes, so the DI setup is maintainable.

Today the class implements a function over Kodein.b_2. Its invoke calls receiver.e on a type produced by n0_2.a from BillingLibraryRepositoryTypeRef's superType. It then passes an a0_2 built from receiver.b(), receiver.a(), a second token from BillingRepositoryTypeRefAlt, null, true and a fresh BillingLibraryModule(activity). Reading it beside sibling bindings that are moving to the same form, the pieces line up. e is Bind, a is with, b() is the builder's scope, a() is its contextType, n0_2.a over superType is TT over the reference, and a0_2 is a Singleton. So I am renaming rather than restructuring, and the argument order, the null and the true flag stay exactly as they are.

I am not collapsing this into an inline DSL call. Keeping the explicit Bind(..., null, null) and the Singleton constructor keeps it one-to-one with the current behaviour, and the other bindings are written the same way. The stored Activity and the new BillingLibraryModule on each invoke also stay. Imports switch to org.kodein.di.TT and bindings.Singleton. A test should resolve the BillingLibraryRepositoryTypeRef type from a built container. It should confirm that repeated retrievals give the same instance and that the instance comes from the module over the given activity.